After the activity is recreated, for example on rotation or when the system restores it, finishing a photo or video download no longer refreshes the lists the user sees. The download callbacks act on fragments that are never on screen. Download-end callbacks should always update the photos and videos pages actually shown in the pager, including after a restart.

Right now MainActivity creates `photosFragment` and `videosFragment` as field initializers, and the FragmentPagerAdapter's `getItem` hands those instances out. On a fresh launch this works. After recreation, though, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses those instead of calling `getItem`. The new field instances are never attached. Callbacks such as `onPhotoDownloadEnd` and `onVideoDownloadEnd` then reach detached fragments with no views, so the visible pages never refresh.

Saving the fragments in `onSaveInstanceState` or looking them up by the adapter's internal tag is fragile. Instead I make `getItem` return new instances and override `instantiateItem`, which runs for both new and restored fragments. There I record the returned fragment into the matching field by position: 0 is photos, anything else is videos. The fields then start as null until the pager instantiates each page, so the callback paths probably need a look for calls that could arrive before then. A Robolectric test should set up the activity, recreate it, fire both download-end callbacks, and assert that the `error` view stays GONE. That way the restored fragments, not stale ones, receive the calls.